Some names in the bottom sheet time picker code are misleading. `mBehavior` reads like a field, but it is a lookup method. The `SelectableListAdapter` row is called `clickedView` even though it has not been clicked. The version check uses a bare `23`. Please make the names say what they mean so the code is easier to read and maintain, without changing behavior.

In `TimePickerDialogFragment`, `mBehavior(view)` takes the view's parent and casts its layout params to `CoordinatorLayout.LayoutParams` to get the behavior. Its doc says it throws if the params or the behavior are the wrong type. The `m` prefix suggests a member field, which hides that this is a lookup that can throw. I'll rename it `findBottomSheetBehavior` and leave the body alone. Because it's a public Kotlin function, Java callers need the new name too. `BottomSheetLayoutListener` calls `dialog.mBehavior(view)`, and I should search for any other callers. I'll also swap the literal `23` for `Build.VERSION_CODES.M`, which has the same value, so the choice between `hour`/`minute` and `currentHour`/`currentMinute` stays the same.

Separately, in `SelectableListAdapter.getView` the view is the row being bound, not one that was clicked, so `rowView` fits better. In `ItemClickListener` I'll inline the temporary `clickedView` into the call to `selectView`. None of this changes behavior. It's enough for the build to pass and for the existing tests of the peek height and picker setup to still run.